The customer service screen builds its grid of eight shortcut items using local variables named item1 to item8 and view1 to view8. Because the user agreement entry is deliberately placed before platform payment, the grid is filled in the order view1 to view5, then view7, view6, view8. With numbered names, that ordering looks like a typo, and it is hard to tell which entry is which without reading each label. Please give these locals meaningful names so the grid order can be read at a glance. What users see and what each tile does must not change.

Right now the grid setup creates eight `ViewFactories.CustomerServiceItem` objects, one per entry. Each gets an icon, a label in `#404040`, and a click listener. The resulting views are then added to `gridLayout`. The locals are called `item1`…`item8` and `view1`…`view8`, numbered in creation order. The order on screen, though, comes only from the `addView` calls. Those add `view7` (用户协议) before `view6` (平台缴费). A comment above them already explains that insertion order sets grid order and that the agreement comes sixth and payment seventh. So the swap is intended. The problem is purely that the numbers make it look accidental, and a reader has to cross-reference labels to know what `view5` is.

The cause is naming, nothing more. I'll rename each pair after its entry: vehicle operate, charging point, accident report, recommend park, violation, platform payment, user agreement, electric ticket. For example, `vehicleOperateItem` and `vehicleOperateView`. With those names, the `addView` sequence reads as a list of entries, and the agreement-before-payment step matches the existing comment directly. I'll keep that comment as it is, since it stays accurate.

The code itself suggests a bigger refactor. The eight blocks are nearly identical, so I could build them from a table of icon, label and listener and loop over it. A small helper that returns a configured view is another option. Either would remove the repetition. But it would also move the ordering into a data structure and change more lines than the request needs. The ask is readability with no behaviour change, so plain renaming is the lowest-risk step. A table-driven version can come later if the list grows.

I keep every call exactly as it is: the same icon resources, the same label strings and colour, the same listener classes, and the same `addView` order. Some listener names do not obviously match their labels. 违章处理 uses `MyAccidentClickListener`, 电子发票 uses `MyCustomerServiceClickListener`, and `ReportAccidentClickListener3` carries a number whose meaning is unclear. Renaming the locals must not hide or alter that wiring. Whether those pairings are correct still needs a separate look; it is not part of this change. Naming the views after their labels will at least make any mismatch easier to see.

The new names are local to this method, so nothing else should need to change. I'll still check that no other code in the method refers to `view1`…`view8` after the grid block. I also need to make sure each renamed view goes into `addView` exactly once, and that no view is dropped or duplicated while the order is rewritten. The main way to slip here is to swap two names. For example, passing `platformPaymentView` where `userAgreementView` belongs would silently undo the intended order.

A test should pin down the visible result, not the names. After the activity is created, `gridLayout` should have eight children. Their labels in index order should be 车辆操作, 充电网点, 事故上报, 推荐建点, 违章处理, 用户协议, 平台缴费, 电子发票. Clicking each tile should trigger the same listener type as before. Checking the sixth and seventh positions specifically guards the one intentional out-of-sequence placement.